The articles screen no longer builds against the helper and fragment code it depends on. Those APIs have been reshaped: the feed loader, the fragment lookup and replace helpers, the one-article fragment's getters, the resumed-state check and the clipboard helper. The activity still calls them the old way. I want the activity brought back in line so it compiles and behaves exactly as before. It should restore the article list for a feed or search, show one article, copy the link, and gate dialogs and the loading indicator on the screen being resumed.

Sp21ArticlesActivity sits on a set of helpers that are moving under it. When it has an article id and either a search source (articleParentSource 10) or a Feed, it builds its list from restoredArticles or, failing that, from ArticleHelper's full article set for the feed id. It finds the single-article fragment in oneArticleContainer through a helper that takes the activity as its first argument, and it swaps that fragment in the same way. It reads the issuer, id, title and url off FragmentOneArticle as lowercase properties, falling back to currentArticle when the fragment is absent or returns null. It checks isResumedState as a property in four places, and it copies the article url through ClipboardHelper.

None of this matches the surrounding code any more. I need to go through each call site and update the spelling of the call. The behaviour around it stays put. ArticleHelper now exposes the bundle loader as loadArticleBundle, and its result still carries a list, so the restore path keeps the same shape. The fragment helpers no longer take the activity. They are probably members or extensions on the activity base now, so I pass only the container id and the fragment. FragmentOneArticle's accessors are now capitalised as ArticleIssuer, ArticleId, ArticleTitle and ArticleUrl. The resumed check has become a function, so each use gets parentheses.

The clipboard call is the odd one. The copy now lives on FontScale, with the same two arguments as before: an empty label and the url. The name is unclear for a clipboard helper. I would rather match it than invent a local wrapper, because a wrapper would only hide the mismatch. I still need to confirm that FontScale.copyToClipboard really takes the label and text in that order. ClipboardHelper's import goes away and FontScale's comes in.

An alternative is adding compatibility shims, such as lowercase aliases on the fragment or a property version of isResumedState. I am against that. It would keep two spellings of the same thing alive, and the activity is the consumer that should follow the new surface. The other changed classes, like FavoriteActionThread and the article loaders, already speak the new vocabulary. The activity should do the same.

The edge cases are the ones the existing logic already handles, and I must not disturb them. The fragment's values win when it is present, and a null from it still falls through to currentArticle. dismissIncisionDialog must still only dismiss while resumed, and otherwise keep the reference. The dialog-state snapshot flow must still drop changes that arrive while paused. The like/dislike start event must only show loading when resumed. The incision expand handler must return early when not resumed. Turning the property into a call must not flip any of these conditions, especially the negated one. Loading for the search source still uses the "search" id, and feedObj is only cast to Feed when the source is not 10.

A test should pin down a few things. Opening from a feed and from search restores the expected list and selects the given article. The getters prefer the fragment's values and fall back to the pager's current article. Copy-link puts the url on the clipboard. Events delivered while the screen is paused neither show loading nor open the incision sheet. I also need to check that other callers of the old helper signatures elsewhere in the project have been moved too.